Several identifiers in the train passenger editing code and in the shared view helper class are misspelled. Examples are a loader method called defaultDate that actually reads intent data, a spinner-adapter helper spelled get_spinner_adatper, and a code table spelled trainCodeValueItmes. Other callers elsewhere in the app repeat the same typos. The misspellings make the code harder to search and read, and they spread into comments that explain ordering requirements. The names should be spelled correctly everywhere they are declared, used, or mentioned in comments. The app's behaviour must stay exactly the same.

Right now the edit-passenger activity's initWidget calls a private method named defaultDate. That method reads the login response and the passenger fields from the intent, so it loads data and has nothing to do with a date. The spinners are filled through SetViewUtils.get_spinner_adatper. In saveVerification, the certificate label in Itp is converted to a code by indexing SetViewUtils.trainCodeValueItmes with the selected spinner position. None of these names is wrong in behaviour. They are simply misspelled, which makes them awkward to grep for and confusing to read.

I want a pure rename with no change in logic. The private defaultDate becomes defaultData in both the activity and the fragment, because both define their own copy. The public helper becomes get_spinner_adapter, and the public array becomes trainCodeValueItems. The comments that mention these names have to follow as well. That includes the javadoc on loginResponse, the ordering note in initWidget, and the note in saveVerification that refers to trainCodeValueItmes and trainPassagerCodeItems. Otherwise those comments would point at names that no longer exist, and the ordering warning only helps if it names the real method.

I could add correctly spelled aliases and keep the old names around as deprecated shims. I'm not going to do that. These are app-internal statics with no outside consumers, so keeping two names for one array or method would just invite drift. Renaming at every call site is cleaner, and the compiler will flag any site I miss.

Because the SetViewUtils names are public, every user has to move with them. That covers the member info and member register fragments, which use the adapter helper. It also covers TrainTransformationTool.DocumentType, which walks the code array to turn a code back into a label. While I'm touching those files I'll fix nearby typos of the same kind. HpptRequestCallBackImpl becomes HttpRequestCallBackImpl, the local requset becomes loginRequest, chooseHisory becomes chooseHistory, and chageTo becomes changeTo. The first and last of these are declared in other classes, so their declarations need renaming too, and any further callers need a project-wide search. I'm leaving the spelling of trainPassagerValueItems and the "CHOOLSED" extra key alone. The key is a runtime string contract between screens, so changing it on one side would break the lookup. Odd spellings in the class names themselves also stay, because renaming classes or files is a wider change than this.

The thing to verify is that behaviour does not change. The array contents, the index-based mapping from label to code, and the order in which data is loaded before preselection all stay the same. A useful check is that DocumentType still returns the same label for each of the codes "1", "C", "G" and "B", and returns an empty string for an unknown code. Selecting each certificate type and saving should still produce the same Itp code as before. Beyond that, a clean compile across the whole project is the main evidence that no reference was left behind.